When a member opens the entrance-year picker from the profile editor, the year they already saved is not shown as checked. They cannot tell what is on record and may pick again by mistake. The picker should open with the saved year checked, and it should keep that choice when it is rebuilt from saved state. The editor also warns that a school can be changed only once. A member who has already used that change should get the "school cannot be updated" message when tapping the school row, and should not be able to make a second change.

EntranceSchoolFragment takes its current choice in parserParams from bundle.getInt("id"). As its own comment says, that gives 0 when the key is absent, and nothing matches 0, so nothing is checked. onSaveState writes mCurrentID under "id", and onRestoreState sends the saved state back through the same parser. So the picker is consistent with itself. The trouble is where the value comes in. The editor's entrance-year row probably passes the saved year under a different key, most likely "entrance", so the picker silently falls back to 0. I still need to check what the editor puts in the bundle before I settle the name.

I could change either side. I prefer to have the picker read and write "entrance". A key that names what it carries is harder to confuse than a bare "id", which other screens launched from the same editor may well use for other things. The save and restore paths have to move along with the launch path. If only parserParams changed, a picker rebuilt after rotation or process death would read "entrance" from a state bundle written under "id" and lose the checkmark again. The comment claiming that launch arguments and saved state share one key stays true only if all three places use the same name, so I update the comments too.

The edge cases are small. A member with no entrance year saved still gets 0 and an empty selection, which is right. A saved year that falls outside the years the picker lists will also show nothing checked. That is acceptable, but I should confirm the list covers the range the editor allows.

The second requirement is the one-time school change. The editor already tells members that a school can be changed only once. Once the server has recorded a change, tapping the 院校 row should show the xs_update_school_disable string as a toast and not open the school picker. I need to look at how the editor learns that the change has been used, probably from a field in the member profile it loads, and make the row's click handler honour it. I will not guess at the server's field here. I'll read the profile response and wire the check to whatever it actually reports.

For the tests, setUp keeps the main activity in a field instead of a local, so a test can return to it and reopen the editor. The year test picks the year two before the current one, because a fixed literal would drift out of the list over time. It passes the picker's result back to the editor and saves, then reopens the editor from main. It then taps the entrance-year row and asserts that the checkbox in that year's row of the picker list is checked. That exercises the full path: picking, saving to the server, reloading, and launching the picker with the stored value.

The school test needs a member who has already used the change. It signs up a fresh phone number and performs the school PUT directly against the server, then starts a new AppFlow and logs in as that member. It counts the toasts before tapping the school row, waits for the count to rise, and asserts that the latest toast is exactly the xs_update_school_disable string. Comparing against the resource string rather than a literal keeps the test correct if the wording changes.